When the SDK opens one of its own full-screen pages, such as the feedback page from the user center, the SDK starts treating that page as the game's current activity. What follows it, like a logout dialog or the floating button, then attaches to a page that is about to close instead of to the game. The SDK should keep tracking the game's activity, so that a logout while such a page is open closes the page cleanly and leaves no stray observers.

Right now the lifecycle tracker in TheeOperate sets OperateProvider's current activity to whatever activity resumes. When a user-center page opens an OperateActivity, for example the feedback page, that page becomes the current activity. Anything that later asks for the current activity gets the SDK page. Examples are a logout confirmation, the re-login flow, or the floating button. That page is then finished while the game stays behind. The fix is to skip OperateActivity in onActivityResumed, so the current activity stays the last game activity and SDK pages simply open over it.

I prefer this to clearing or restoring the current activity when an OperateActivity pauses or is destroyed. A skip needs no bookkeeping and no ordering assumptions. A test should open feedback from the user center, log out and confirm, and then check two things: the feedback activity is finishing, and the user provider's observer count is back to its earlier value. That test needs login and open-user-center helpers on the test host.